The layout that ImageButtonBinding is built on has been renamed to page_multi_browser, along with several other layouts in the app. The binding's inflate and bind entry points still refer to the old image_button resource id, which probably no longer exists. That most likely stops the project from compiling, and at best the binding would inflate or bind against the wrong layout. ImageButtonBinding should inflate and bind the page_multi_browser layout. Its class name and public methods should stay the same so that callers keep working without edits.

Right now three methods in ImageButtonBinding hard-code R.layout.image_button. inflateLayoutWithComponent passes it to ViewDataBinding.inflateInternal with a null root and attachToRoot false. inflateLayoutAttachedWithComponent passes it with the caller's root and attachToRoot. bindViewWithComponent passes it to ViewDataBinding.bind. bindView delegates to bindViewWithComponent with the default component, so it picks up whatever id that method uses. The layout file itself now goes by page_multi_browser, so every one of these references points at a stale id. The other generated bindings in this rename already point at their new ids: dialog_notice is now dialog_popup_notice, voice_dialog is now activity_voice_search, snackbar is now common_snackbar, and history_item is now address_box_bookmark_list_row.

One option is to rename the class to match the new layout, for example something like a page-multi-browser binding. That would ripple into every caller. The sibling bindings keep their class names and only repoint the resource id, so I'll do the same here. In each of the three methods I'll swap R.layout.image_button for R.layout.page_multi_browser and leave the signatures, casts and annotations as they are. The comment in bindViewWithComponent still says the cast assumes image_button. That is stale now and needs a look, since the assumption is really about page_multi_browser. The binding mapper that turns layout ids into binding implementations probably also keys on the old id and needs checking. A project-wide search for R.layout.image_button should come back empty once this is done.

A test should cover four things. Each inflate entry point should return an ImageButtonBinding whose root comes from page_multi_browser, both detached with a null root and attached to a given parent. bindView on a view inflated from that layout should produce a binding instead of failing. Running bindView on a view from some unrelated layout should still not quietly hand back an ImageButtonBinding.